The shared Face2Face Firebase listener on the base activity is started only once per user ID, kept in static state. If the application is recreated in the same process, as happens between tests, the listener for the new instance is never started because the same user ID is already recorded. The listener should be started again whenever the application instance is different, even for the same user.

Right now callFace2FaceFirebaseListener returns early when the stored user ID is empty or when it equals the static face2FaceUserId. Static fields outlive the application object. So when a test, or anything else, creates a fresh application in the same process and the same user is signed in, the guard sees a matching ID and skips the setup. No ValueEventListener is attached for the new instance, and the badges and other Face2Face data stop updating. Clearing face2FaceUserId from outside would mean test hooks or teardown code. I'd rather keep the check in one place: also record the application context that started the listener, and skip only when both the user ID and getApplicationContext() match, compared by identity. I store it as a plain Object because it is only used for that comparison.

A re-run still bumps face2FaceGeneration, so a listener left over from the old application sees a stale generation and ignores what it reads. That is the same mechanism that already covers a switch of user. The doc comment should say the generation now covers earlier application instances too. A test should check two things: calling twice in the same application with the same user attaches only one listener, and calling again with the same user under a new application instance attaches a new listener while the old one stops acting on data.